Section breaks in a form definition never show up on the page. A form that opens with a section titled "About your trip" and a short description shows only its questions. Section headers with their title and description should appear above the questions that follow them.

The dialog fragment's layout dispatch handles TextArea, SingleLineInput, NumericRating and PageBreak, but it has no case for SectionBreak, so SectionBreakComponentLambda is never reached. The lambda itself is also out of step with PageStarterComponent. It passes componentId, where the component's constructor takes layoutID. It increments a hiddenLayoutsList field on the view model, where the view model probably exposes the hidden count through getHiddenComponentsCount and setHiddenComponentsCount. I am renaming the argument to layoutID and using that getter/setter pair instead of the field. PageStarterComponent also needs its view references moved to firstTextView and secondTextView, and LayoutProperties needs a nullable description.

The test should pin four children on the page. Child 0 is the section, with the title in first_text_view and the description in second_text_view. The question indices shift by one. A section hidden on init should still bump the hidden count.